The notifications screen's view model doesn't compile against StateController.Error. It passes the message through a named argument, errorMessage, and that name no longer matches the parameter. Other view models use inconsistent names too, such as "messge" and bare positional arguments. Every caller should pass the error message consistently so the project builds again.

In NotificationViewModel, two paths build an error state. The offline check sends an Error with the internet-problem string before the repository is ever called, and the flow's catch block sends one with the common error message. Both pass the user-facing text as errorMessage. The Error class probably names that parameter message now, so these calls fail. The fix is to rename the argument at both call sites. I'm not switching to positional arguments, because named ones make the exception/message pairing explicit at each call.

The same mismatch appears in other view models. RefferViewModel uses "messge", and PaymentHistoryViewModel passes both arguments positionally. Those should all move to exception = and message = so every caller reads the same way. Nothing else in this file changes: Loading is still emitted only on the online path, and each response is still forwarded through result. A test should check that the offline path emits a single Error whose message is the internet-problem string, with no Loading before it. It should also check that an upstream exception yields an Error carrying the common error message, with the original text kept in the exception.